The splash screen activity has a misspelled method and a cryptic flag. The method that displays the splash ad is called as if it were "slash", and its once-only flag has an unclear name. Anyone reading the activity's permission and dialog paths has to guess what these mean. The method and flag should be renamed so they say plainly that they show the splash ad and record that it was shown, with no change in behavior.

Today `showSlash()` is reached from several places: the permission check when permissions are already held or not needed, the else branch after the dialog logic, and both `onPermissionsGranted` and `onPermissionsDenied`. Inside, `isShowSped` guards `idoSplash.show()` so the ad is shown only once. When `idoSplash` is null, it sets `mCanJump` and moves on. The logic is sound. The names are the problem: "Slash" is a typo for splash, and "isShowSped" reads as nothing. I'll rename them to `showSplash()` and `isSplashShown`. That matches the existing comment's intent, and I'll update the comment to use the new flag name.

This is a pure rename, so every call site in this class has to change together, and the guard's semantics stay identical: check, show, set true. `isShowSped` is package-private rather than private, so something else in the package might read it. I still need to search the project for `isShowSped` and `showSlash` and update any references. There are no edge cases beyond making sure no caller is missed, which the compiler will catch. A test, if any, should only confirm that the ad still shows once when both a permission callback and the direct path fire.